When a minimum date is set on the simple date picker, valid dates become unreachable. In years after the minimum year, January probably cannot be chosen. After moving away from the minimum month, the early days of the month stay blocked. Any date on or after the minimum should be selectable, so users can pick the ranges they need.

When minDate is set, the picker sets calendar to it and updates the year picker's minimum if needed. It then calls setMinValue for the month picker and, only when that returns true, for the date picker. My reading is that setMinValue applies the minDate component while the higher field still matches minDate, and otherwise falls back to the last argument. That argument is 1 for the month picker, but Calendar.MONTH is zero-based, so the fallback probably cuts off January. Passing 0 fixes that.

The second problem is that when the month call returns false, nothing touches mPickDate. It keeps whatever minimum day it had from an earlier pass inside the minimum month. I reset it to 1 in that branch. I am not moving the day logic inside setMinValue, which keeps the helper's contract simple. I still need to check the maxDate branch for the same off-by-one. A test should set a minimum in mid-month, select a date in a later year's January, then select an early day in another month, and assert that both stick.